The lookup function that these widget and UI classes call to get their text by numeric index, `ooOooo0o.oOOo000.oo00OooO.oo00OooO`, is being moved to a different package. The companion lookup `oo0000O0` stays where it is. Every call site still points at the old location, so the widget code, the tab navigator, the prefs helper and the other callers will break once the old entry goes away.

Each of these calls needs to reach the function at its new home. Each call must get back exactly the same string it gets today, because intent extras, actions, date formats and preference file names depend on those values.

Right now `TelriNexViews.update()` builds its views from strings it fetches through `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), n)`. Indices 160, 123, 117, 11, 96, 80, 18 and 150 supply the date pattern, the prefix for the hot text label, the extra keys for the search and detail intents, and the refresh broadcast action. The time pattern comes from the companion `oo0000O0` at index 124.

All of these values have to stay byte-for-byte the same. `WebDetailActivity`, `HotNewsActivity` and `HotInputActivity` read their extras under those keys, and `TelriNexProvider` probably matches on the refresh action. A wrong string would not fail to compile. It would quietly break the widget.

The need comes from the single-string lookup moving to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. The deeper nesting of that name is unclear to me, but it is where the function now lives. One alternative would be to leave a forwarding function at the old path so the call sites keep compiling. I would rather repoint every caller directly. A forwarder leaves two routes to the same table and hides which one is authoritative. Removing the old entry also makes any missed caller a compile error instead of a silent dependency.

I have to be careful to move only the `oo00OooO` calls. The `oo0000O0` calls, such as index 124 here and the ones in `Constants`, `TabNavigator`, `InitNavigationLambda` and `SecondActionClickListener`, stay at `ooOooo0o.oOOo000.oo00OooO`. `o0OOooo`, which `TabNavigator.broadcastTabEvent` uses to append into a `StringBuilder`, moves separately to `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. That is a different path from the single-string lookup, so I can't blanket-replace the old prefix. I should replace only the exact old qualified name of the string function, and handle `o0OOooo` on its own.

The arguments do not change anywhere. Every call still passes an empty `byteArrayOf()` and the same integer index. So I'm assuming the new function is indexed against the same table. That needs confirming against the new class, not just taking it on trust.

Several callers only invoke the lookup inside an `init` block and throw the result away, including `WidgetViews`, `AnimationDefaults`, `SelectableBase`, `PageCache` and `TabNavigator`. Those still need repointing. Otherwise they keep the old class loaded, or fail to resolve once it is removed. Other call sites sit in property initializers or default parameter values, such as `DebugLog.logger`, `PrefsHelper.prefs`, `Constants.PREFS_FILE_CADT` and the default for `ArticleRecord.body`. Those are evaluated at class load or construction, except `PrefsHelper.prefs`, which is `by lazy` and only evaluated on first access, so any mismatch in the others shows up early. Beyond the files I'm editing by hand, I need a project-wide search for the old qualified name of the string function to catch every remaining caller.

For verification, the build itself catches any caller left on a removed path. Behaviour needs a test that checks each index used in `TelriNexViews` returns the same string through the new function as it did before. Then, for the widget, a test should confirm four things:
- the refresh `PendingIntent` carries the expected action;
- the detail intent has its three extras, one of them the integer 2;
- the search intent has its URL extra;
- the label fallback is used when `requestState.url` is empty.

A similar check on `TabNavigator.broadcastTabEvent` would pin down the broadcast action and its two extras.